On the profile screen, the 新增医院 and 新增科室 buttons do nothing when tapped. Users who can't find their hospital or department in the lists should be able to add one. A new department must be added to the hospital already chosen on the profile.

Right now `onHospitalAdd` and `onDepartmentAdd` in `UserInfoActivity` are empty overrides, so both taps are dropped silently. There are add-hospital and add-department screens to open. The activity doesn't use ARouter yet, but the app already reaches screens through it, so I'll navigate by the paths in `RouterPath.Mine` rather than start those activities with explicit intents. That keeps the mine module's activities decoupled.

Adding a hospital needs no context. Adding a department does: it belongs to the hospital picked above it on the profile. So I pass `mViewModel.hospitalId` as a serializable extra and `hospitalName` as a string, under the keys "hospitalId" and "hospitalName" that the department screen reads. I pass the id as serializable because the receiver casts it to Integer. Nothing here stops the tap when no hospital is chosen yet, so the id can arrive as null. A test should run the full flow: add a hospital, choose it on the profile, then add a department and check it is tied to that hospital.